Access control cannot ask an ECEntityBean whether a member stands in a given relationship to an entity (creator, registrant, and so on), nor which organization owns it. The base bean should answer both questions with sensible defaults that entity-specific beans can refine, so that relationship- and owner-based rules can be evaluated uniformly.

ECEntityBean already exposes a grouping-attribute value for access control, and that method has a neutral base answer that subclasses override. Relationship checks and ownership have no such base hook today, so any access-control code that wants to ask "is this member the creator?" or "who owns this?" would have to know the concrete bean type. I'll add fulfills(Long member, String relationship) and getOwner() to the base, following the same pattern as the grouping-attribute method. The base returns false for every relationship and null for the owner, because the generic bean knows neither. Both declare throws Exception, consistent with beans that may need a lookup to answer.

Null is the edge case that matters. Callers must treat a null owner as "unknown" and must not match it against a member id. A null member or an unknown relationship name also yields false. Subclasses that have relationships or owners will need their own overrides, and which beans need them still needs a look. A test should pin down that the base returns false and null, and that an overriding bean's answers are the ones consulted.